The ad-loading code builds its slot keys ("cp", "feed", "reward" plus a position number) through a helper from a shared `util.StringUtil` class. This ties the ad manager to a utility dependency for plain string joining, which is part of a wider cleanup of such wrappers. Key building should use ordinary Kotlin string handling, and the keys the ad SDK receives must stay exactly as they are today.

Today `AdManager` builds the key it passes to `HHADSDK.loadInner`, `loadFeed` and `loadReward` by calling `StringUtil.buildKey` with a prefix and the position. Its only use of `util.StringUtil` is this string joining. I'm replacing each call with a direct concatenation, `"cp" + position` and the matching feed and reward forms, and dropping the import. The early-return path that calls `listener?.success()` stays as it is. Only the key expression changes.

The risk is that `buildKey` is not a plain join. It might add a separator or pad the number, and then the new keys would not match the slot names the SDK expects. I still need to read its body before I rely on this. The same cleanup is happening elsewhere. `MainTabObserver` builds `"cp" + (4 + t)`, and the parentheses matter there, because without them the result would be "cp4" followed by t rather than the sum. `RouteActivity` moves to `isNullOrBlank` and the standard `take` and `toMutableList`. A test should check that positions such as 1 and 4 through 7 produce byte-identical keys before and after the change.